The Bluetooth communicator still drives units through the old in-house protocol session, channel and exception types. The rest of the app is moving to the shared ep client library: the connect task, the device manager and the registration manager. Because of that, the communicator no longer fits the objects it is handed, and connect failures reported by the connect task no longer match what it rethrows. The communicator should use the same client, connector and exception types as everything else. The fast-auth, authenticate-then-update and extra-command flows should keep working as they do now.

Today the communicator gets a `ProtocolSession` from `android.arch.persistence.room.f.a(info.getConfig())` and holds a `StreamChannel` connector. On the normal path it calls `handler.open()`, sends the update command and any extra commands through `handler.buildPacket(...)`, and finishes with `handler.prepare()`. On the fast path it builds the ready packet from the fast-auth data and session key bytes. Failures are typed as `ProtocolException2`, both in the rethrow of `lastError` after connecting and in the retry loop.

The collaborators have already moved. `ConnectTask` now takes an `IEpClient` and a `BluetoothConnector`, and it catches `EpException` into its error slot. So the communicator's `instanceof ProtocolException2` check would stop matching, and a protocol failure during connect would slip through without being rethrown. That is the real defect, beyond the type mismatch at compile time. `DeviceManager` and `RegistrationManager` already get their client from `f.selectVersionHandler(...)` and use `onlineExchange`, so the communicator should pick its handler the same way.

I want a direct switch, not a thin adapter that keeps `ProtocolSession` alive over the new client. An adapter would keep two exception hierarchies in play and make the `lastError` rethrow and the retry catch harder to reason about. The mapping is mostly one to one. `open` becomes `authenticate`, the command sends become `sendCommand`, and `prepare` becomes `disconnect`. The fast path is the one that changes shape. It now passes the fast-auth data bytes to `onlineExchange` with the read flag set to true, and hands the hex string from `ByteUtils.bytesToHex` to `onSuccess`, in place of a built packet. The extra byte payload given to `onSuccess` on the update and extra-command calls now comes from `updateCommand.getEncryptedValidityPeriod()`. The accessors on the config and command change too. The number compared against 4 for the attempt count, and for the address-clearing branch, is now read from `getMajorSWVersion()`. The gate against 10 for extra commands reads `getCommand()`. The thresholds themselves stay as they are.

On edge cases, I need to check the catch order in the update loop. `VerifyException` is caught before the `EpException` handler, so it is reported once and the loop breaks. If `VerifyException` turns out to be related to `EpException`, that order still has to hold. The outer `catch (EpException ex)` that reports the failure and sets the timing for the finally block must keep catching what `authenticate` and `sendCommand` throw. The `authenticate` failure path still catches `EpException | IOException` and rethrows after the address handling. The finally block keeps running on every exit.

Other things need a look as well. `ConnectTask` is constructed here with the new pair of types, so the construction site must match its new constructor. Any other caller of this class that catches `ProtocolException2` from it probably needs the same rename. The comments around the retry logic still speak of a retry count and of `ProtocolException2`, so I should check whether they still describe the code.

A test should pin these down. First, an `EpException` recorded by the connect task is rethrown from the connect wait. Second, the fast path calls `onSuccess` with the hex of `onlineExchange(data, true)` and never calls `authenticate`. Third, when the version value is below 4, a first `EpException` from `sendCommand` is retried once and a second is rethrown, while a `VerifyException` is reported without a retry. Fourth, commands whose value is below 10 are skipped. Finally, `disconnect` is called after the extra commands.